Code reaches the ProjectFileManager singleton in several different ways. Some callers use a Holder with an `instance` or `INSTANCE` field, and others use an InstanceHolder. This drift makes the project-file code hard to follow and fragile to build. Every caller, including the project-file lookup and thumbnail saving in TaggedRunnable, should use one agreed accessor, with no change in behaviour.

In TaggedRunnable the manager is reached through ProjectFileManager.Holder.instance in three places. One is the key lookup, which takes the first prjFileCache.fileLocations entry whose path contains the key. The other two are the thumbnail saves, which call saveThumbnailSync and saveCanvasThumbnail with node.key when the node is analyzed and node.lastKey when it is not. Other callers reach the same singleton through Holder.instance, Holder.INSTANCE or InstanceHolder.instance. I am moving all of them to InstanceHolder.INSTANCE. PreferenceStore callers are being aligned on a single holder accessor in the same pass. I could keep Holder as an alias that forwards to the new accessor, but that keeps the drift alive, so I am switching every caller directly.

The logic around each call stays exactly as it is. Only the way the singleton is reached changes. One caller uses `!!` on the accessor, so I still need to check whether it is nullable when seen from Kotlin, because these call sites dereference it directly. Tests should confirm that the substring lookup still picks the first matching location and inserts nothing when no location matches. They should also confirm that the analyzed and unanalyzed branches still save under node.key and node.lastKey respectively.